The live player fragment and several other screens get their coroutine scope and services from Koin through cryptic short-named types and helpers such as `h0` and `i.c.e.a.b`. They should use the real kotlinx.coroutines and Koin Java API names instead, so the dependency lookups are readable and easy to maintain.

Right now `LivePlayerFragment` declares its presenter scope as `Lazy<h0>`, built by calling `i.c.e.a.b(h0.class, CoroutineModule.DEFAULT_SCOPE_QUALIFIER)`. Judging by how other classes use these names, `h0` stands for the coroutine scope type and `i.c.e.a.b` is a lazy Koin lookup. `LiveDetailFragment`, for example, already calls `KoinJavaComponent.inject` for its other fields. The plan is to switch the type to `kotlinx.coroutines.CoroutineScope` and the lookup to `KoinJavaComponent.inject`. The lookup stays lazy and the qualifier stays the same, so the scope is still resolved on first `getValue` and the presenter gets the same instance.

I'll make the same substitution everywhere at once. That covers `HomeActivity`, `TVGuideActivity`, `ChannelHomeActivity`, `PanicModeFragment`, `LiveDetailFragment`, the Send2TV lazies in the tracker, the UI view and the adapter, and the Kotlin helpers that use `koin.rootScope.get` in place of `a.a().c().a`. Doing it in one pass keeps the aliases from lingering. The remaining call sites of `i.c.e.a` and `h.a.h0` still need a search. A test should confirm that `scope.getValue()` resolves the default-qualified `CoroutineScope` from Koin and does not resolve earlier.